In two places in this file, the code that loads a payment method and copies its flags into the current payment stores the looked-up PosPayMethod in a local variable called `pospaymetod`. The name is misspelled and does not follow the camel-case style used elsewhere. That makes the code harder to read and harder to search, because anyone grepping for the type's natural name misses these spots. I want the local renamed to a correctly spelled, camel-cased name that matches its type, in both places. Behaviour must not change, and the related dialogs are getting the same naming cleanup.

This file has two blocks that look up a PosPayMethod by organisation id and pmId. One uses LocalPersistence.getResultList and takes the first bean if the list is not empty. The other uses EpbApplicationUtility.getSingleEntityBeanResult and checks the result for null. Both then set cardNo1Flg through cardNo4Flg, refType, cashBoxFlg and refFlg on XposGlobal.xposlogic.xpospay.structPosPay, and both call addXpospayToList afterwards. A missing value becomes "N" (or the NO constant in the second block), except refType, which falls back to "B". Both blocks hold the bean in a local named `pospaymetod`.

The problem is only the name. `pospaymetod` drops the "h" from "method" and is all lower case, while the type is PosPayMethod and the fields around it are camel-cased. Nothing is wrong at runtime. The misspelling just makes the code look careless and breaks searches for "posPayMethod". The same kind of cleanup is going into neighbouring code: `opterrmas` becomes `repairmas` in the repair input dialog, and `teTa` becomes `tempLine` in the iterator loops. So I am following one pattern: name the local after its type, in lower camel case.

I will rename the variable to `posPayMethod` in both blocks and touch nothing else. I considered merging the two blocks into a shared helper, since they copy the same seven fields. That would be a behaviour-adjacent refactor, though. The blocks differ in how they query, using a list versus a single result, and in how they spell the default, "N" versus NO. Folding them together would force me to reconcile those differences, and that goes beyond a naming fix. I also considered reusing an existing field name like `pospay`, but that is already taken by another object nearby, since pospay.getPmId() is used in the first query, so it would cause confusion or shadowing.

The edge cases are scope and collisions. Each `pospaymetod` is declared inside its own block: one inside the `if (beans != null && !beans.isEmpty())` body, the other just before the `if (pospaymetod != null)` check. So renaming them cannot clash with each other. I still need to check that no field or other local called `posPayMethod` is visible in either enclosing method, because a field with that name would be shadowed without any warning and could mislead a reader. I also have to catch every use inside each block, including both sides of every ternary, or the code will not compile. The compiler will flag any reference I miss, and that gives me a useful check.

Nothing outside these two blocks refers to the local, because it is method-scoped. No other file in the project needs to change for this rename. The related renames in the dialogs are independent of it. The comments above each block describe the lookup and the defaults without naming the variable, so they stay as they are.

Since behaviour is meant to be identical, a test mainly confirms that. When a payment method row exists, structPosPay should get the row's card-number flags, refType, cashBoxFlg and refFlg. Null columns should become "N", and a null refType should become "B". When no row exists, the flags should keep whatever addXpospay set. In both cases addXpospayToList should still run. If such tests already exist, passing them unchanged is enough. Otherwise a successful compile plus a manual run through each payment path should do.